The game screen's message handler and the timers and listeners that post to it identify messages and sounds by bare integers such as 10000, 10003, 100007 and playGameSound(4). Nothing says which number is which event. A sender and the handler can silently drift apart: one side changes a value, and the message stops being handled, with no compile error. I want every message code and sound index the find-difference screen uses to be named once in a shared place and referred to by that name. Runtime behaviour must not change.

FindDiffHandler.handleMessage branches on msg.what against literal values. It tests 100007 to size the pictures and 10000 to refresh the checked spot and play sound 4. It tests 10001 for the whole-find sequence, 10004 for the countdown bar, 10002 and 10003 for the two game-over paths, and 10005 for adding score. The senders are separate classes that repeat the same literals. CountdownTask sends 10004 and 10003 and plays sound 7. CustomImageRunner sends 10000 and 10003. WholeFindTask sends 10005. The only link between them is two people typing the same number. The sound indices passed to SoundManager are equally opaque.

I'll put these values into the shared common Constant class as named static final ints. They include MSG_REFRESH_UI, MSG_WHOLE_FIND, MSG_TIMING, MSG_GAME_OVER, MSG_GAME_OVER_ACTION, MSG_ADD_SCORE and MSG_SET_PIC_WH, plus SND_BTN, SND_RIGHT and SND_TIMEUP for the sounds. Handler and senders then both reference them. I could use an enum, but Message.what and playGameSound take plain ints, and an enum would add ordinal mapping for nothing. I could give each class its own private constants, but that keeps the two sides unlinked. Codes that only one screen uses, like SceneDiffHandler's download and refresh codes, can live on SceneDiffActivity instead. The globally shared ones, such as MSG_DOWN_ERROR, go in Constant.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 10000, 10001, 10002, 10003, 10004, 10005 and 100007, and sound indices 0, 4 and 7. Otherwise a message quietly falls through every branch, or the wrong sound plays. The button clicks in IndexClickListener, GameButtonListener and GamePauseClickListener use index 0 and become SND_BTN. I also need to keep the if/else-if order and the Log text untouched. The "MSG_REFRESH_UI 10000" log string can stay as it is.

Every sender and receiver has to switch together: the handler, CountdownTask, CustomImageRunner, WholeFindTask, the click listeners and SceneDiffHandler, each with its Constant import. A search for any remaining bare what-literals or playGameSound(n) calls should turn up nothing. A simple unit test should assert the numeric value of each constant, so a later edit to one can't go unnoticed. Beyond that, a play-through should show that spot refresh, countdown warning, whole-find scoring and both game-over paths still fire.